The photo item row binding still calls accessors on its avatar model that the model no longer offers under those names. These cover the title, the private and highlighted flags, the hidden state, the photo and the status indicator. The binding needs to read the model's current accessors so that it builds again and each row shows the right name, badges, photo, visibility and status. A row with no model should still fall back to empty or false values.

Right now the binding class reads seven things from avatarModel: title(), isIndented(), isPrivate(), isHighlighted(), isHidden(), photo() and hasAccess(). Each read sits inside a dirty-flag block and falls back to null or false when avatarModel is null. The view models nearby now use a different naming scheme. The photo card binding reads getPrivateGroup() and getCertified() on its view model, and the ProfileViewModel interface gains isFollowing(). So the old calls here no longer line up with what the model exposes.

I will map each old call to the model's current name and keep everything else as it is. That means getNameLiveData() for the title, getPrivateGroup() and getCertified() for the private and highlighted flags, isDeletedLiveData() for hidden, getAvatarLiveData() for the photo, and isFollowing() for the status. I don't want to add shim methods with the old names on the model, because that keeps two names for the same state alive. The dirty-flag masks, the null fallbacks and the 0x1400 gating stay untouched. The status value is still only read when 0x400 or 0x1000 is set, and 0x400 is set for private rows, so that rule holds.

One thing needs a look. ProfileViewModel documents isFollowing() as "true while the follow request waits for an answer", and PersonaViewModel backs it with the pending role. I should check that this is really the value the status indicator should follow, and that its type fits statusVisible. A test should bind a model with the title, private, certified, deleted and avatar states set, and check each view. It should check that the status shows only for private rows, and that a null model gives empty text and false flags.